Every Robolectric test class in this suite saves and restores the default time zone in its own @After method. The popup and toast-waiting helpers live in OrderTest, and other test classes import them from there. We want one shared place that does the time-zone cleanup and holds these common helpers, so that each test class stops repeating them.

GroupBuyTest keeps a TimeZone field holding the default zone and has an @After restoreZone that resets it and then destroys every page in OrderTest.PAGES so the group countdown threads stop. It imports popup and waitToast from OrderTest. OrderTest, IntegralTest and MealAlarmTest each repeat the same time-zone save and restore. Every one of these classes already uses the Backend rule, so I am moving the zone capture into Backend.before and the restore into Backend.after. That way no class can forget to restore the zone. It also matters for IntegralTest, whose @Before sets a "morning" zone: Backend.before runs before that @Before, so the zone it saves is still the real default.

With popup and waitToast moved into Backend, GroupBuyTest imports them from Backend instead. It drops its zone field and its TimeZone import. Its @After keeps only the page cleanup, so I rename it destroyPages. The test bodies stay the same. A run of the whole suite should show that a morning zone from IntegralTest no longer affects tests that run after it, and that GroupBuyTest's popups and toasts still resolve.